The observer that shows a bottom sheet after registration, either a success message or the error message, no longer matches the bottom sheet's current property names and listener style. It needs to be brought in line so both sheets still build and show with the same text, the same dismiss behaviour and the same button action.

Right now both sheets in DrariLixObserver set buttonText, cancelable, onButtonClick, onSecondaryButtonClick and onClose. The success sheet wires its button to the function reference ObjectWrapper(16, fragment)::onEvent. The error sheet leaves every callback null. The dialog class these apply blocks configure probably now exposes primaryButtonText, dismissible, buttonListener, secondaryButtonListener and dismissListener, and takes listener objects rather than function references. So the old assignments no longer line up.

I'll rename each property one for one and keep the values: both sheets stay dismissible, titles and messages are unchanged, and style stays BottomSheetStyle.None. For the success button I'll pass the ObjectWrapper(16, fragment) instance itself as buttonListener. That only works if ObjectWrapper implements the listener type the dialog expects, which I still need to check. Other dialogs in the project use their own names, such as positiveAction or callback, so I won't copy names from them. A test should confirm that tapping the primary button on the success sheet still reaches the fragment through ObjectWrapper with the code 16. It should also confirm that the error sheet can be dismissed with no callbacks attached.